The news list fragment loads stored news from the database, but the code that does it uses unclear local names. The cursor is called c1 and each news object is newsListItems, a plural name for a single item. Other classes being tidied have the same problem, such as cursors named after posters in the info data source and loop counters named iiii in the event request parser. I'd like these locals renamed to say what they hold, so the loading code is easier to read and review. What the app does must not change at all.

Right now the fragment opens a NewsDataSource and calls getCursorListViewNews(null). It checks the result for null, then checks it again together with getCount() != 0. After moveToFirst() succeeds, it loops over the rows. For each row it builds a News and fills ID, content, data_pubblicazione, featured, title, photosquare, photosmall and photobig using getColumnIndex lookups. It adds the News to the list and closes the cursor. Nothing here is broken. The problem is only names: c1 suggests there is a c2 somewhere, and newsListItems reads like a collection when it is one News.

I'll rename c1 to cursor and newsListItems to newsItem throughout the block, including the close() call and the moveToNext() loop condition. I'm deliberately leaving the structure alone. The inner null check repeats the outer one, and the comment about getColumnIndex returning -1 for a missing column points at real edge cases. Tidying either would change or risk changing behaviour, which belongs in a separate piece of work. Keeping this change to renames only makes it easy to confirm nothing else moved.

The same kind of rename goes into the other files in this tidy-up. In InfosDataSource, cursorPoster becomes cursorInfoID. In SpeakersDataSource, SPEAKER_COLUMNS becomes SELECT_SPEAKER, because the constant is a whole SELECT, not a column list. In SessionDetailFragment, the activity parameter of bindPeople becomes activityClass. In TWREventRequest, the iiii counters become j and jsonEvent becomes jsonUpdate. Each of these has to be renamed at every use so the code still compiles. A check should confirm that the news list still fills with the same items, in the same order and with the same fields, when the database has rows, and stays empty when it has none.